The order payment screen builds its `PostRequest` calls with a bare `1` as the HTTP method argument. To anyone reading the code it is not clear that this means POST. The calls should state the method by name so intent is obvious and easy to check, and requests must keep going out as POST.

In `OrderPayActivity`, two places build a `PostRequest` with the literal `1` as the first constructor argument. One is the pay request, sent with `PayRequestCallback`. The other is the order detail query, sent with `OrderQueryCallback`. That argument is the Volley method code, and in Volley `Request.Method.POST` is defined as 1. Swapping the literal for the named constant therefore leaves behaviour the same while making the call say what it does. Both call sites need it, plus an import of `com.android.volley.Request`.

I keep this to the constant rather than reworking `PostRequest` to drop the method parameter. Its signature is shared with other screens. `EvaluateActivity` gets the same literal-to-constant change for its rating request, and other callers still need a look before anything like that. There is no logic to test here. At most a check that these requests report `Request.Method.POST` as their method would pin it down.